ShopApi no longer builds against the shared request helpers, which now hand signed POST parameters back as a form rather than a query string. Beyond restoring the build, the banner request hard-codes a server host instead of following the configured server. The payment-methods refresh checks the wrong response's error code before overwriting the cache. That cache also ought to go to app-internal storage. The "attention" GET should carry its sign exactly once. Shop calls should keep their behaviour, honour the configured server, and refresh the payment-method cache only when the new response succeeds.

ShopApi signs many of its requests with CommonUtils.getSign and then calls CommonUtils.buildSignedParams. It treats the result as a String, either appending it to a URL or passing it as the body to HttpUtils2.getJSONObjFromUrlByPost. The shared helper now returns a List<NameValuePair> that holds every entry except any "sign" key, probably with the sign added at the end. So every assignment of its result to a String stops compiling. The POST callers are uploadImage, flashUpload, modifyTitle, addShopInfo, sendMessage, ProviderReplyComment, saveShopNotice, and the bankcard binding. AccountApi and ReserveApi already pass the list straight into getJSONObjFromUrlByPost, so the POST helper probably has an overload that takes the list.

For the POST callers I only change the declared type to List<NameValuePair> and import org.apache.http.NameValuePair. I keep the local names such as paramsStr so nothing else in those methods moves. Several of them also put "sign" into the map before building. Because the helper skips a "sign" key, that does not duplicate the field in the form. In bindingBankcard the list is also concatenated into a log message, so the log prints the list's own text form rather than a query string. That is worth a look, but it is only a log. I also still need to check how bindingBankCardUrl is used further down.

The "attention" call is different: it is a GET, and it concatenates the signed parameters onto the URL. A list does not belong in a URL. The code already does params.put("sign", sign) after signing, so buildParams(params) produces a query that carries the sign once, URL-encoded as UTF-8. I prefer that to assembling the list into a string again, which would duplicate work buildParams already does.

The shop banner URL hard-codes a host. AccountApi and ReserveApi are moving to AppConfig.SERVER plus a path, so I build the banner URL as AppConfig.SERVER + "app/ad.php?" and keep the existing buildParams query. That assumes SERVER ends with a slash. That is consistent with how the other classes append "shopApp/mobile/appos.do?" to it, but it needs a look.

In the payment-methods refresh, the guard reads oldJsonObj.optString("code") and then overwrites the cache with newJsonObject. An error in the fresh response could therefore still replace good cached data, or fail when getJSONObject("result") is called on an error body. The check has to test newJsonObject's code. The write also moves from StorageUtils.writeDownloadFile to writeInternalDownloadFile so the cache lives in internal storage. I still have to confirm that the reader of PAY_METHODS_CACHE_KEY reads from the same place, otherwise the cache is never found.

Tests should pin down several things. A POST from ShopApi should send each parameter once plus exactly one sign field, whether or not "sign" was already in the map. The attention GET URL should contain sign once and encode its values. The banner URL should start with whatever AppConfig.SERVER is set to. Finally, a payment-methods refresh whose new response carries an error code must leave the cached file untouched, while a successful response with update true rewrites it.